Font sizes are hard-coded as raw sp numbers across the views. The "Me" screen's version label uses a literal 12, and the login, chat and session-list text do the same. This makes the type scale inconsistent and hard to adjust. Every view should draw its sizes from one shared design scale, so the typography stays uniform and can be changed in one place.

Today the MeView version label at the bottom ("智神 v… · 示例科技") calls setTextSize(12) with a bare number. Other views do the same with their own literals. LoginView's model toggle uses 13. ChatView's input uses 15 and its pending bar uses 13. SessAdapter uses 15. Nothing ties these together, so the intended small-note, subtitle and body tiers exist only as scattered numbers. I'm routing them through a shared design-token holder, DT, that these views now reference: F_NOTE for this footnote-style label, F_SUB for subtitles, F_BODY for body text. DT already carries a CARD color as well.

The version label keeps its color (C_SUB), gravity and padding. Only the size source changes. I'm mapping it to F_NOTE rather than F_SUB because it is the smallest, least important text on the screen. I still need to confirm that F_NOTE's value matches the old 12, so the screen doesn't visibly shift. A check should pin that the label's text size equals DT.F_NOTE.